The retailer selection screen no longer builds against the current UI components library: setting the loading and success states on the stateful loading component and the logo URL on the async image view fails. It should compile again and behave exactly as before.

Today the fragment configures StatefulLoadingComponent by assigning loadingBehaviour and successBehaviour inside an apply block. It also assigns imageUrl on each retailer's AsyncImageView. Those assignments rely on Kotlin property syntax. The library probably now exposes these only as plain setter methods with no matching getter, and Kotlin will not treat a setter-only member as a property. So the assignments no longer resolve.

I could add getters in the library to bring back property access. The same breakage also affects UploadDialog and BranchSelectionFragment, though, and those still assign loadingBehaviour, successBehaviour and similar properties, so they also have to call setLoadingBehaviour, setSuccessBehaviour and similar setters directly. So I'll call the setters explicitly here too and leave the library's API alone. The change is purely syntactic: the same ViewStateBehaviour objects and logo URL get passed in, so runtime behaviour should not change. A check should confirm that the screen moves from the loading frame to the success frame, and that the retailer logos still load.